HourlyItemClickHandler, like many callback classes in the weather app, relies on helpers with opaque names: it extends be.g_2, implements ae.p_2, calls x5.q_2.f, x5.q_2.c and x5.q_2.j, and returns sd.l_2.a. Nobody can tell what these do without digging. Readers should instead see plainly that this is a two-argument function, with parameter and null checks, that returns Unit. Behaviour must stay the same.

Today invoke() unboxes the index from p1. It passes the DailyForecastsItemModel and a string from x5.q_2.j("") to x5.q_2.f. It gets the Launcher and a context from ContextProvider, runs x5.q_2.c on the owner's location, and starts WeatherDetailActivity. Then it returns sd.l_2.a. From how these calls are used, f is probably the parameter-not-null check, c the plain not-null check, j the string lookup, and sd.l_2.a the Unit singleton. I want to make that readable by naming the class after what it is: it extends LambdaBase and implements Function2. The checks go through Preconditions.checkNotNullParameter, checkNotNull and decode, and the method returns Unit.INSTANCE.

This file is one of many in a rename across the app. The Function1 fragment lambdas and the repository coroutine class change the same way, so the mapping has to match everywhere. Otherwise some classes would mix both old and new names.

Control flow, argument order and the null check on location stay exactly as they are. A test should click an item with a null location and still get the exception. A valid click should still launch the detail screen with the same index and list, and return Unit.